The meeting's business modules have no shared place on the application object where they can find what they depend on. One module supplies that dependency and others need it. The application should hold it for the whole process, and modules should be able to reach it from there.

VideoBoxApplication already keeps process-wide meeting state: the list of ConfProcessListeners, the confProcessRunning flag and the confUIPreloaded flag. It has no spot for the object that business modules depend on, so a module that supplies it has nowhere on the application to put it. I will add a small nested static class, BizDependentProvider, with a single untyped dependency field and a getter and setter for it. The application creates one final instance and exposes it through getBizDependentProvider(). I keep the field as Object because the providing module decides the concrete type.

An instance owned by the application lives exactly as long as the process, which is what I want. The dependency starts out null until a providing module sets it, so callers must handle null. A test should check two things. The getter must return the same provider instance on every call. A value set through setDependency must come back from getDependency.